Several private members of the main activity have names that describe something other than what they do. The method that checks for Google Play services is named as if it styled the status bar. The blacklisted-app check is named as if it read a message id from the intent. The one-time permission request is named as a session-state check. The permission helper field is named as if it only handled activity results. Anyone reading the lifecycle methods is misled about what runs and when. Each name should plainly state its actual job, with behaviour left exactly as it is.

In `MainActivity`, `onCreate` calls `applyTransparentStatusBar()`. Its own doc comment and body show that it checks Google Play services availability through `GoogleApiAvailability`. It does nothing to the status bar. `getMessageIdFromIntent()` builds a `JSONObject`, and its comment says it loads the blacklist and shows a blocking dialog when a listed app is installed. It is called from both `onResume` and `onStart`. `checkSessionState()` reads `preferenceHelper.isPermissionRequested()`, sets the flag, and fires a permission request. The field `activityResultHelper` is declared as a `PermissionHelper` and created with `HelperFactory.createPermissionHelper(this, 8)`. Both `onActivityResult` and `onRequestPermissionsResult` forward their results to it.

The cause is simple: the names and the bodies disagree. The doc comments already describe the real behaviour, so the names are the only thing that is wrong. The comment in `onStart` about the permission request running before the blacklist check is hard to follow when the two calls read as `checkSessionState()` and `getMessageIdFromIntent()`.

I'll take the names from what the comments already say. `checkPlayServices` matches "Checks that Google Play services are available". `checkBlackListedApps` fits the blacklist loading and the `blackListedPackages` field. `requestPermissionsOnce` matches "Requests the permissions once, on the first start". `permissionHelper` matches the declared type and the factory method. I could rewrite the comments to fit the old names instead, but that would keep names that mislead every caller.

I'm also not going to merge or reorder the lifecycle calls while renaming. Mixing a behaviour change into a rename makes both harder to review. So in `onStart`, the permission request stays first and the blacklist check stays second. The blacklist check also stays in `onResume`. The factory arguments and the forwarding in the two result callbacks stay as they are. Every use of the field has to be updated: the assignment in `onCreate`, the two forwarding calls, and the `request(...)` call inside the one-time permission method.

All four members are private, so no other class can reference them and the compiler will catch any use I miss. One thing still needs a look: whether anything reaches these members by reflection, or by name from layout XML or a test. That seems unlikely for private members, but I'll check. A test should fix the behaviour the rename must not disturb. On the first `onStart` with the preference flag unset, the flag gets set and one permission request goes out. On later starts no request is made. Permission and activity results still reach the helper. The Play services check still runs during `onCreate`.